The home test opens the category screen and reads the room list straight away. It never exercises pulling down at the top of that list to refresh it. Users rely on that gesture to reload the first page. The test should perform the pull, wait for the refresh to run and finish, and then check the room names.

Right now HomeJobTest follows into HdCategoryActivity, asserts the class, and then collects each Room's wawa.name from the BaseQuickAdapter behind recycler_view. It only checks whatever the first load produced, so a broken pull-to-refresh would go unnoticed. I want to grab the SmartRefreshLayout by R.id.refreshLayout and pull down on it with Play.pullDown. Then I wait with AppDriver.until, first until isRefreshing becomes true and then until it is false again. The first wait proves the gesture actually started a refresh, and the second lets the reload of page 1 settle before the names are read. Waiting only for "not refreshing" would pass even if nothing happened.

The pull only triggers when the list is at its top. That breaks if a focused card has made the list scroll its header away. So in AppDriver's setup I am putting the instrumentation into touch mode, the way a real phone behaves, so focus doesn't land on a card. The names assertion afterwards should still match, since the refresh re-fetches the same first page.